In AppUtil, the dialog helpers createProgressDialog and createAlertDialogBuilder take a boolean parameter named only "flag". Callers and readers cannot tell what it controls without digging into the factories behind it. The parameter name should say what it means, so call sites and the docs are clear.

Right now both createProgressDialog and createAlertDialogBuilder accept a boolean called flag. On API 11 and above they pass it straight on, to ProgressDialogFactory.create or to the CompatAlertDialogBuilder constructor. On older devices they build a plain ProgressDialog or android.app.AlertDialog.Builder and ignore it. The name gives no hint of its purpose. From how it is forwarded, it probably picks a dark versus light dialog theme, and I still need to confirm that in those two factories before I commit to the name "dark".

This is a rename of the parameter only, so behaviour and the public signatures' types stay the same. No callers need to change, because Java binds by position. The Javadoc still says "the flag", and I may adjust it to match or leave it alone. Existing tests should pass unchanged. No new test is needed beyond making sure both API branches still return the same dialog types.